On the hostess card browser, a hostess's photos can show up on the wrong card. Her photos are fetched when her card is selected. If the user swipes to the next card before that response arrives, the photos get attached to whichever card is selected at that moment. The hostess they belong to is left with no photos. This mixes up who is shown, which matters when a manager is choosing staff. The wanted outcome is that photos always land on the card of the staff member they were fetched for, no matter which card is selected when they arrive.

Today, when a girl's detail response comes back, DraftActivity walks draftBeans and sets empPhotos on the entry whose position equals the current index. It then calls picAdapter.notifyItemChanged(index). onPageSelected sets index to the new position before requesting the detail, and the comments there rely on index being the card the response is for. That assumption breaks when a second onPageSelected runs before the first response arrives. Index has moved on, so the first girl's photos are written onto the second card, and the first card keeps nothing.

The response already carries the staff member's code, and each DraftListBean has 员工代码. So I plan to match on TextUtils.equals(bean.get员工代码(), detailBean.get员工代码()) and stop depending on index. Whenever a bean matches, I set its photos and call notifyItemChanged at that bean's own position, so only the card that changed is redrawn. The other option the code suggests is to remember which position each request was sent for. That means threading extra state through the presenter callback and keeping it in step with the list. The code is already in the response, so matching on it is simpler. TextUtils.equals also copes with a null code. If the same code appears twice, both entries get the photos, which seems right. The comment in onPageSelected about index driving where the response lands needs to be cut down to just the once-per-card requested flag.

For the test, the hostess fixture needs a comma-separated 照片 field, so I give the venue a hostess.json server file. I set 陈思思's photos to two file URLs. Then I select page 1 and immediately page 2, before her detail arrives, and let everything settle. Her row in rc_pic should read "2/2" and 林婷婷's row should read "0/0". With the current code this would likely come out the other way round.